On the project approve record screen, the record list misbehaves after the fragment's view is recreated, for example when returning to it from the back stack. Entries show up duplicated. Toasts and list updates can fire more than once. A late response for one tab or date range can take over the list while the user is looking at a different tab or range. Each of the four record lists (approve and login, recent and all dates) should show exactly its own current results, once, and only when that is the selection being viewed. Users rely on these records to audit approvals and logins, so duplicated or mismatched entries are misleading.

Right now the fragment observes four LiveData streams on the view model: mApproveDetailRecordList, mApproveDetailRecordListInner, mApproveDetailLoginRecordList and mApproveDetailLoginRecordListInner. It observes them with the fragment itself as the lifecycle owner. Each observer appends the emitted list to a cached field (datas, datasInner, loginDatas, loginDatasInner) and sorts by endTime when there is more than one item. It then unconditionally sets that field as the adapter's data and calls notifyDataSetChanged. The existing comment says this is only correct because the list is requested while it is empty.

There are two causes. First, observing with the fragment as owner means that when the view is recreated, the observers are registered again while the old ones are still alive. LiveData also redelivers its last value to the new observers, so the same result gets appended again and the toast fires twice. Second, whichever stream emits last takes over the adapter. A login response that arrives while the approve tab is selected therefore replaces what the user sees.

I'll switch all four observations to viewLifecycleOwner, so observers live and die with the view. I'll also make each observer clear its cached list before adding the new results. Then the result replaces the cache, and a redelivered value is harmless. I'll rewrite the comment to say that.

For the adapter, I'll only assign the list when it matches the current selection. The approve lists go with type == binding.tabLeft, and the login lists go with the other tab. The Inner variants go with isShowAllDate being true. I'll still call notifyDataSetChanged unconditionally, which is cheap and keeps behaviour close to today.

I considered other fixes. One is to guard against duplicate appends some other way, or to remove observers manually in onDestroyView. viewLifecycleOwner is the standard fix and needs no extra bookkeeping. Another is to route every result through switchType. That would change a method whose full behaviour I still want to check, so the inline condition stays smaller.

Some edge cases. An empty or null emission still shows the "暂无数据" toast and leaves the cache untouched. Because clear happens only inside the non-empty branch, an empty response doesn't wipe previous data. That matches today's behaviour, and the caller only requests while the cache is empty anyway. I need to check that switchType and the switch listener really assign the correct cached list when the user changes tab or range. Otherwise a list fetched in the background would never appear. I also need to check that binding is valid whenever these observers run, which viewLifecycleOwner should ensure.

A test should pin down several things. Recreating the view, e.g. navigating away and back, must not duplicate entries or repeat the toast. A second emission with the same data must leave the list size unchanged. An emission for the non-selected tab or date range must not change the adapter's datas, and the correct cached list must appear once the user switches to it.